Two reviewer tests each build the same waiting upload by hand: an UploadAppServiceRequest with a title, the /media/3/index.m3u8 play address and a duration of 8, sent through uploadVideo, then a check that the result is "ok". Only the title differs. The copies can drift apart, and the tests read worse for it. Both tests should share one way of setting up a waiting upload, with their behaviour unchanged.

Right now theReviewerPassesAWaitingUploadAndGetsTheNext and theReviewerRejectsAWaitingUploadForAReason start the same way. Each builds an UploadAppServiceRequest, sets the play address and duration, calls service.uploadVideo(SAME, into(result, null), upload) and asserts "ok" on an AtomicReference. The tests differ only in the title, "Night ferry" or "Blurred pier". I plan a private helper in the test class, waitingUpload(title). It runs those steps, keeps the "ok" assertion inside, and returns the AtomicReference, so each test still has `result` under the same name and any later use of it keeps working. Returning the holder rather than void is deliberate: the tests may still read it after the review steps. I keep the assertion in the helper so a failed upload still fails at setup, just as it does now.

A JUnit rule or a @Before method would not fit. The title differs per test, and other tests in this class probably don't want an upload queued. A parameterized helper is the smallest step that fits. The same pattern goes into the other job tests (datesPage, uploadersPageFromTheFeed, rechargeRecords), so this one keeps the style consistent. No behaviour changes, so I add no new test. The check is that both reviewer tests still pass as before.